The sampling handler stores the current elapsed-realtime reading in a one-letter local named `c`. It is then used to work out the interval passed to `recordTransfer` and to update `lastSampleTime`. The name says nothing, so readers have to trace it to see it is a timestamp. It should get a descriptive name, with no change in behaviour, in line with similar renames elsewhere in the SDK.

Inside the synchronized block, the handler reads `SystemClock.elapsedRealtime()` into `c`. For download and upload readings that are not -1, it passes `c - sampler.lastSampleTime` to `sampler.tracker.recordTransfer` as the elapsed milliseconds. At the end it assigns `c` to `lastSampleTime`, so both directions share one interval. The logic is fine. The only problem is that `c` reads like a counter or a context, and that hurts a block whose comments carefully explain the interval math. I'm renaming it to `now`, which says it is the current instant and makes `now - sampler.lastSampleTime` read as "time since the last sample."

This is a pure rename. The miss counters, the session-ending checks and the assignment order stay as they are. I'm not pulling the subtraction into a separate interval variable, because the comment on the final assignment already explains the shared interval. A second local would also risk suggesting the two directions could differ. Every use of the local is inside this one block, so no other code needs to change. Existing tests on recorded transfers and intervals should pass unchanged, and that is enough to pin down the rename.